Several RxJava call sites spell out scheduler and Rx types by their fully qualified package names inline, for example io.reactivex.schedulers.Schedulers.io() in releaseSeats. That is noisy and inconsistent with the imports the files already use. These references should read as plain imported names, with no behaviour change.

In SelectEventSeatViewModel, releaseSeats wraps repository.releaseSeats(...) in RetryUtils.retrySingle with a count of 3. It subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(). AndroidSchedulers and CompositeDisposable are already imported, so the inline package path on Schedulers stands out. Nothing is broken. It is purely a readability and consistency issue, and the same pattern recurs across other classes in the codebase.

The fix is to add an import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). I am not adding a shared extension or helper that bundles the subscribeOn/observeOn pair. That would change how callers compose their chains and would go beyond a mechanical cleanup.

The thing to check is that no other Schedulers class is already imported in this file, because that would make the short name ambiguous. Since the resolved type is identical, the retry count and threading stay the same. Compiling and the existing tests are enough to confirm this. No new test is needed.